Two local variables in the cloud upload request class have unclear names, `strarray` and `jsonObject2`, which make the code harder to read and maintain. They should get descriptive names, and the sign-fetching return should be simplified. Behaviour must stay exactly the same.

When the class builds the video save name, it splits `filePath` on "/" into an array called `strarray`. It then joins a timestamp and the last element of that array. The name says nothing about what the array holds, so I'm renaming it to `pathParts`. In the sign-fetching code, the response text gathered from the buffered reader is parsed into `jsonObject2`, copied into a local `sign`, and that local is returned. The "2" suffix suggests a first JSON object that the code never uses here. I'll name it `signJson` and return `getString("sign")` directly, without the temporary local.

This is a readability refactor with no change in behaviour. The split regex, the indexing of the last element and the exception handling that logs and returns null all stay the same. Both variables are locals, so nothing outside these methods needs to change. The existing behaviour is what a test should check: the save name still ends with the file's last path segment, and a missing "sign" key still ends in the catch branch and returns null.